Three channel-layer faults need fixing and covering with tests. When the game thread requests two charges before the UI thread starts the first payment, the first order can go out with the second order's callback info, so a player could be credited against the wrong game order. A role sent with no balance should report a balance of "0" instead of failing. An HTTP request that fails should still reach its listener, with no content, so callers are not left waiting. The charge and role tests should pin down the first two behaviours.

Today the payment builds its extras string from currentOrder_ through GetCurrentCallbackInfo, not from the order being paid. The payment code already holds that order as o_, and uses it for count, amount, goods ID and description. It probably runs later on the UI thread, after Charge_GS has stored the order. If the game thread calls Charge_GS twice in a row, currentOrder_ points at the second order by the time the first payment runs. The first OrderInfo then gets the right amount but "oid-" of the second order. I will make GetCurrentCallbackInfo take the SDKOrder and pass o_, so each payment reads only its own order. Guarding currentOrder_ with a lock would be heavier, and it would still leave the payment reading shared state.

To pin this down, I will overload the test helper charge to take a gameOrderID, keeping the old call as charge("O9"). The test starts a plain Thread that charges O10 and then O11, and joins it. It runs exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). Then it asserts that the last order's extras are "serverid-3*charid-C42*uid-U1*oid-O10". Finally it idles the looper so the O11 payment drains before the rest of the test. The test method must now declare InterruptedException because of join. Running only one task matters: idling first would let O11 overwrite the last order and hide the bug.

The role path dereferences role.balance.balancenum without a check, so a role with a null balance throws. I will fall back to "0". In the role test, I will send a role with balance set to null and assert that getGameBalance() returns "0". Separately, SDKHttp swallows IOException without telling its listener. It should disconnect and call OnHttpCallback with null content, and its doc comment should say so. The login test covers that path with a missing URL and waits for "return_code:null".